The network callback methods carry numbered names: onSuccess2 for object responses, onSuccess3 for array responses, onError2 and onConnectionFailed2. These suffixes mean nothing to readers and make callers hard to follow. The handlers should have plain overloaded names across every screen, with behaviour unchanged.

Today each anonymous BaseResultCallback in this fragment overrides onError2, onConnectionFailed2 and onSuccess2 to fetch the topics by URL. Each override calls super, and the error paths then call showLoadError. The order fragments and the payment activity do the same, and the order fragments also use onSuccess3 for JSONArray results. The digits only tell apart methods whose parameter types already differ. So I want one onSuccess name overloaded on JSONObject and JSONArray, and plain onError and onConnectionFailed.

This is a rename across the codebase. BaseResultCallback has to offer these names first, so it probably needs its own update to match. That is worth checking, along with any existing onSuccess or onError signatures that could clash with the new overloads. Every subclass has to move together. An override left on an old name would not compile once the base class drops that name, since every one carries @Override. So each handler's behaviour, like showLoadError here and the 1001 check in the order lists, must keep firing after the rename.